Event handlers across the app compare EventMessage codes against bare integers such as 30, 44 or 29. Nothing shows what each number means, and it is easy to mismatch a sender and a receiver. Each code should be referenced by a descriptive shared name so the intent is readable and consistent.

In ReleaseCloudFragment, receiveEvent checks eventMessage.getCode() == 30 and then casts the payload to BrowseShareBean. It copies that bean's counts onto every DataBean in dataBeanList, overwriting any counts set with the buttons. The literal 30 says nothing about which sender posts it. The same kind of magic number appears in other fragments, for example 44 for the company switch and 29 for refreshing CommonTopFragment. These fragments already import EventMessage from the eventbus package, so the fix is to refer to named constants in EvenConstant there. I am not making a per-fragment constant or an enum, because senders elsewhere post plain ints through EventBusUtils.postMessage.

Here, 30 becomes EvenConstant.CLOUDMEDIALIBRARY, and the class gets the matching import. The value must stay 30, and so must every sender of this event, or the BrowseShareBean cast will see the wrong payload. The other fragments need the same swap. A test should pin down that each constant still equals the literal it replaces, so behaviour is unchanged.